The test base is meant to give every test a freshly started app, but that does not hold. FileProvider keeps the folders it resolved in a static cache, so a later test gets the previous test's temporary folders, which no longer exist. Tests also cannot act as if the process had been restarted partway through: there is no way to close and drop the shared database on its own and then rebuild a screen. That is needed to test that the input screen survives being recreated.

Right now the teardown in AppTestBase stops the sync worker's executor. It then closes the DatabaseHelper held in TestmanFactory's static mInstance and nulls that field. It also clears EventBus's defaultInstance and SyncService's syncAdapter. FileProvider is missing from that list. Its static sCache maps authorities to the path strategies it resolved from this test's temporary directories. Once a test that shares a photo file has run, the next test resolves URIs against folders that have since been deleted. Clearing that map in teardown fixes it. I reach it through ReflectionHelpers, the same way as the other static fields. I clear it rather than replace it, since it is a map FileProvider owns. I also update the class comment so it names FileProvider's folders among the static state that gets dropped.

The second need comes from the new InputActivityTest case. It stores an earlier report and then wants the input screen to start with no open database, the way a fresh process would. That means it has to reopen the database on its own and still offer earlier consignee names. I pull the database close-and-drop into a package-level static closeDatabase() that teardown calls and tests can call directly. With that in place, the open() helper no longer needs to call storage().listAll() to open the database first, so I drop that call.

Order matters in teardown. The database should close only after the worker has shut down and awaited termination, so nothing is still writing. The null check stays, because a test may never have opened the database. The tests should pin down that a recreated InputActivity keeps the type, state and photo path, that the photo file still exists, and that the consignee suggestions load from the reopened database.